The Alert null-flag in the iOS payload struct is assigned through explicit byte casts in the constructor and in setAlert. The casts add clutter and tie each assignment to the flag's declared type. The assignments should read as plain values, with the flag's behaviour unchanged.

Today the constructor sets gxTv_SdtIOSPayLoad_Alert_N to 1 through a (byte) cast, and setAlert drops it to 0 the same way before storing the value. Java narrows an in-range int constant implicitly when assigning to a byte, so the casts add nothing. They also hard-code byte at every write, which gets in the way if the flag's declared type, or the accessors around it, probably being reworked alongside this, ever change. Plain literals compile against byte or any wider integral type.

I'm keeping the semantics as they are. The flag starts at 1, and any setAlert call, even setAlert(null), sets it to 0, as the existing comments say. I still need to check the field declaration and any getter that returns the flag, so the types stay consistent. A test should pin down three things: a new instance reports 1, setAlert(null) makes it 0, and setAlert with a real value makes it 0 and stores that value.